The network callbacks cast the fragment's host to MainActivity before every toast, even though all they need is an application context. This ties every toast to one activity class for no reason. Toasts should use the fragment's activity as it is.

In LoginCallback, both onFailure (the network-error toast) and the failure branch of the success handler (the server message toast) do the same thing. Each casts fragment.getActivity() to MainActivity only to call getApplicationContext(). That method is available on any Context, so the cast adds nothing except a ClassCastException if the fragment is ever hosted elsewhere. The same pattern repeats across the sibling callbacks: registration, send code, invitation code, change and reset password, shop settings, and upload failure. So I am dropping the cast in all of them rather than only here.

The cast must stay where MainActivity-specific methods are called, such as onLoginSuccess() here and goBack() elsewhere. That means the import stays in this file. In files where the toast was the only use, the import becomes unused and should go. Behaviour is otherwise the same. A null getActivity() after detach would still fail, and this change does not address that.